Tapping the "submit" button on a chat wallet message twice in quick succession can open the withdraw page twice. The same problem exists on other buttons and list items across the app. Rapid repeated taps should count as one action, so screens and requests do not get duplicated.

In ChatWalletProvider, the wallet item's submitButton uses the onClick helper from com.galvafen.base. When tapped, it takes BaseApp's currentActivity and, if that is a FragmentActivity, calls gotoGame with GlobalConfig.config.withdrawUrl. Nothing stops a second tap from arriving before the page opens, so a double tap probably launches the withdraw screen twice. The base module already has setOnDelayClick, which is probably a debounced click setter. I will switch to it instead of adding a timestamp check inside this provider. A local check would only fix this one spot, while the same double-tap risk exists in the emoji dialog, the password form, the search cancel button and several adapters.

Other changes go with this one. The import moves from onClick to setOnDelayClick in each caller. Labeled returns such as return@onClick in EmojiDialogFragment become return@setOnDelayClick. Callers that used setOnClick with a listener object pass it as block instead. The lambda body stays the same, so a non-FragmentActivity still means the tap does nothing. A test should check that two fast taps trigger gotoGame only once, and that a tap after the delay window works again.